The word-list manager shows the stored lists but cannot change them. A user cannot delete a list they no longer want, cannot rename it or edit its description, and cannot tick a list on or off so that it is used or skipped. These actions are wanted so that users can keep their saved lists tidy from the list screen, without reinstalling or clearing data.

The DAO interface today only has observe and last-seen methods, so the repository has no way to remove a list, rename it or flip its favourite flag, and the list manager's view model has nothing to call. I am adding three methods to the DAO interface: deleteList, updateList and updateFavourite. The repository wraps each in withContext(Dispatchers.IO), and the view model launches them in viewModelScope. In WordDaoImpl each one runs through DBUtil.performBlocking on a writable transaction, with a small private execute helper. The helper prepares a statement, binds values in order (a Long through bindLong, anything else as text), steps it and closes it in a finally block.

The favourite flag is stored as an integer, so the boolean becomes 1L or 0L. Deleting a list has to clear its words in USEFUL_WORDS_TABLE (matched by parentListID) before removing the CUSTOM_LIST_TABLE row, all inside one transaction, so no orphaned words stay behind. The helper casts every non-Long value to String, which is fine for these callers. Tests should check that delete removes both the list and its words, that rename changes only the target row, and that the favourite value round-trips.